The version-selection strategies that decide between a local and a remote module have unclear names throughout. The interface, its method, the result object and its fields, and the version-query calls give no hint of their purpose. Telling which field holds the local version, which holds the remote one, and which records the choice means tracing every assignment. I want these strategies, including the strict-local one, to use descriptive names matching what DynamiteModule expects, with selection behaviour unchanged.

Today StrictLocalVersionStrategy implements DynamiteModule.aux and overrides a method called IActivityManager. That method asks the versions object for the local version with a two-argument overload and for the remote version with the flag set to true. It stores them in fields named cancel and setServiceForeground, and writes its verdict into INotificationSideChannel. If both versions are 0 the verdict is 0. Otherwise, when the compared local value is at least the remote value, it returns -1 (local); it returns 1 only when remote is strictly newer. So a tie at 4 picks local. None of these names say what they mean, and the sibling strategies (prefer-local, prefer-remote, newer-version, local-first, remote-first) share the same names. I'm renaming them all together to VersionPolicy, selectModule, SelectionResult, localVersion, remoteVersion and selection, calling zza and zzb for the two queries.

The logic stays exactly as it is. I only change names, plus a throws DynamiteModule.LoadingException clause. That clause is probably there because the new query methods can raise it, and I should confirm it against DynamiteModule's declarations. The DynamiteModule type itself and any callers of the old method need a look so everything compiles against the new names. A test should pin down the selection value in six cases: both versions zero, local only, remote only, equal versions, remote newer, and local newer. It should also check that the remote query uses flag true and that both versions are recorded on the result.